During setup, the DNS reachability check always resolves the production access-points API host. The rest of the registration flow may be pointed at a different endpoint, such as a test or staging server. The check should resolve the host the registration actually talks to, so that it reports whether the flow can really proceed against the configured endpoint.

Today the state machine branch that enters CHECKING_DNS calls utilities.isHostReachable with Config.prodAccesspointsApiHost. It also builds its "dns query on …" status text from that same constant. When the app is configured to use a non-production accesspoints API, this check probes the wrong host. It can pass while the real endpoint is unresolvable, or fail when only prod is unreachable. The configured value is available from Endpoints.getAccesspointsApiHostname(context), so I'll use that and compute the host once for both the reachability call and the status message.

The configured hostname may carry a port, or possibly a path, and isHostReachable wants a bare host. I'll prefix "https://" and take Uri.parse(...).getHost(). If the configured value were malformed, getHost() could return null. I still need to check how isHostReachable handles a null host. A test should set a non-prod endpoint, including one with a port, and confirm that the DNS check and the CHECKING_DNS message both use the bare configured host. It should also confirm that the default configuration still checks the prod host.